The legal document screen's binding only exposes the legal message mode and whether the user has accepted. The layout also needs to react to whether GDPR applies and whether the "my location" setting is turned off. Both states should be settable from the screen so the view can show the right content.

Right now ActivityLegalDocBinding carries a bindable mAccepted flag with an abstract setAccepted, plus setLegalMsgMode. That gives the layout no way to know about the GDPR state or the location setting, so it cannot show or hide the related parts. The cleanest fit is to follow the pattern already in this class: two new @Bindable booleans, mGdprActive and mMyLocationOff, each with an abstract setter that the binding implementation overrides. I am not adding a combined state object, because the existing fields are plain flags and the layout probably checks them one at a time.

In ActivityLegalDocBindingImpl the setters only store the value. Unlike a normal generated setter, they do not mark anything dirty or request a rebind, so changing a flag after the first bind probably won't update the view. I need to check whether that is enough, and look at the layout variables and the activity that calls these setters. A test should confirm that each setter writes its own field and leaves mAccepted unchanged.